The background sync code for client visits and visit plans is hard to read because its names say something other than what the code does. The fetch methods that download client visits and visit plans are both called getDepartments. The sync callback's parameters are just obj and string. A list of visit plans has a singular name. The merge loops use modeltemp1 and modeltemp2, and the parsers call each visit a "district". I want names that match what each thing holds or does, so the sync chain can be followed and maintained safely. Sync behaviour must stay exactly the same.

The application class drives a chained upload. On each timer pass it loads department visits, visit plans and images from the "sync" stores. It then uploads them one at a time, and notify moves an index forward after each callback. notify also handles the two once-a-day fetches, "getClientVisit" and "getClientVisitPlan". Each one merges remote entries into the "" store and the "sync" store, adding only entries whose visit id is not already present, compared case-insensitively. None of that logic is wrong for this task. The trouble is that every name along the way hides it. The list field visitPlanModel reads like a single model. notify's parameters are obj and string, not the data and the tag it switches on. The merge loops pit modeltemp1 against modeltemp2 over a list called previousModel. So deciding which list is remote and which is stored takes real effort.

The fetch managers share the same problem. GetClientVisitManager and GetClientVisitPlanManager each expose getDepartments, although one fetches client visits and the other fetches visit plans. Inside, each parsed DepartmentVisitModel is held in a variable called district. The request is called jsonObjectRequest even though it is a JsonArrayRequest. SyncActivity has two more singular names for lists, registerOnDemandFarmer and franchiseOrder.

I'll handle this as a pure rename. visitPlanModel becomes visitPlanModels. notify's parameters become data and tag. The merge variables become remoteModel, storedModel and previousModels. The fetch methods become getClientVisits and getClientVisitPlans. I'll also drop the throwaway groupManager1 and managerObject locals and chain the call onto the constructor. Those locals were never read again, so inlining them changes nothing. Volley probably keeps the request alive through the queue either way. I also considered folding the four copies of the merge loop into one helper, since they are identical apart from which store they read and write. That would be a structural change that needs its own review, so I'm keeping this step to naming only. The dropped +""+ in the URL concatenation doesn't change the result as long as url is a String there, which I should confirm.

Renaming notify's parameters doesn't touch the CallBack interface contract, because parameter names aren't part of a Java signature. The tag strings such as "clientVisit", "clientVisitPlan", "getClientVisitPlan", "getClientVisit" and "images" stay character-for-character the same. So do the store keys "" and "sync" and the preference keys such as "syncDateClientVisit". This matters because the managers call notify with exactly those tags.

Other code has to move with the rename. Any other caller of getDepartments on these two managers would stop compiling, so I need to search the project for them. visitPlanModel, registerOnDemandFarmer and franchiseOrder are package-private fields, so I should also check that nothing else in their packages reads them by the old names. The compiler will catch any I miss. In SyncActivity, every use of the two list fields has to change along with the declarations, including the tag handlers such as "registerOndemandFarmer".

For tests, the aim is to show that behaviour hasn't changed. The merge should still turn stored A,B plus remote b,C into A,B,C in both the "" and "sync" stores, and a null payload should leave both stores untouched. A "clientVisitPlan" callback with a String payload should still mark the current plan as uploaded and save the list, then move on. After the last plan the chain should go on to images. The daily fetch should still fire only when the saved sync date differs from today's, and it should call the renamed fetch methods.